When someone takes a photo from the image picker, the capture can be lost. If the system recreates the picker while the camera app is in front, for example after a configuration change or after reclaiming memory, the new picker does not know where the photo was written. The returned picture then never shows up. The capture should survive recreation of the picker and arrive as normal.

The picker keeps the camera target in two fields, currentPhotoUri and currentPhotoFile, which it sets before launching the capture. Nothing persists them. When the activity instance that started the camera is destroyed and a new one receives the result, both fields start out null. The result handler probably relies on them to find and register the photo, so the shot is silently dropped. I could try to recover the location from the result intent, but camera apps that write to a supplied output URI usually return no data. The activity's own saved state is the natural place for values that must outlive the instance.

I will override onSaveInstanceState and store the URI as a string and the file as its path. In onCreate I read both back, right after setContentView and before the selection setup, which keeps them null on a fresh start. The keys go with the existing constants in the companion object. Putting a null string into the bundle is fine, and parsing only happens when a value is present. I still need to check that the result handler tolerates one of the two values being null. A test should recreate the activity between launching the camera and delivering the result, then assert that the photo appears in the list.